Jobs built with no tags or no user data break later. Calls that read or change the tag list fail on null, and changing a job's tags can alter the list the caller passed in. Every job should start with its own usable tag and user-data lists, even when none are given.

Right now the AbstractJob constructor stores the caller's tags list as it is and leaves userData null when no array is passed. That causes trouble downstream. The tag handling in SimpleJobImpl now merges tags into this.tags in place with removeAll and addAll. RecurJobImpl appends tags to its script arguments. With a null list both fail, and with a shared list the caller's collection is edited behind its back. It could also be a fixed-size list, probably an Arrays.asList result, which would throw on modification.

I prefer to copy tags into a fresh ArrayList, or an empty one when null, over guarding every use site. That puts the invariant in one place. For userData I only fill in an empty list when it is null and keep Arrays.asList otherwise. Tests should check that a job built with null tags can be tagged. They should also check that changing the job's tags leaves the caller's list untouched, and that null user data reads as an empty list.